Video from cameras delivering YV12 frames comes out with corrupted picture and colour. Snapshots of YV12 frames also have broken colours. Cropped frames take their chroma from the wrong rows. Separately, when the encoder cannot be reinitialised with the previously working settings, the failed codec instance is left allocated while a new one is searched for. A snapshot request made from another thread may also not be seen reliably by the encoding thread. Encoded output and snapshots should have correct luma and chroma for YV12 input, and encoder fallback should not leak codec resources.

In the YV12 copy path, the luma plane is first read into the start of `outputFrame` with a length of `streamWidth * streamHeight`. The chroma copy loop then starts its write index `j` at 0. That index is probably where chroma bytes land in `outputFrame`, so the chroma data overwrites the luma that was just copied. Starting `j` at `streamWidth * streamHeight` puts chroma directly after the luma plane, which is what the YV12 layout requires. The snapshot path has a related sizing error. It treats half the buffer as Y and a quarter each as V and U. For a 4:2:0 frame, Y is two thirds of the buffer and each chroma plane is one sixth. I size the three arrays that way and read each one by its own length, so the reads and the arrays cannot disagree.

In the crop routine, `end_data` moves the chroma source base down by `cropY / 2` rows. The per-row lookup probably already maps source row i to chroma row i / 2, and that row index likely already includes the crop, so the shift ends up counted twice. The base should be the plain start of the chroma plane, `currentHeight * currentWidth`. I still need to check the loop to confirm the row index includes `cropY`. Otherwise removing the shift would just move the error somewhere else.

When reinitialising with previous values fails, the catch block only logs and then falls through to the full search. The codec created by the failed attempt is never released. Releasing it and nulling `codec` keeps the search from running with a stale, half-configured instance still holding hardware. I release it only when it is not null, because the failure may happen before the codec is created. `snapshotRequested` is set from the caller's thread and read on the frame callback, so I mark it volatile. The player classes get the same treatment for their cross-thread flags.

Tests should feed a small YV12 frame with distinct Y, V and U byte values. They should check three things: the luma is unchanged after the chroma copy, the chroma follows the luma, and snapshot planes split at 2/3, 1/6 and 1/6 of a `w*h*3/2` buffer. Another case should crop with a nonzero `cropY` and check that the chroma comes from the matching rows. A mocked codec that fails to configure should show that `release` is called before the fallback search starts.